The view-model constructors across the app name the same dependencies differently: dispatchers, resources, job-cancellation container, and so on. Unify these parameter names so every provider passes coroutineDispatchers, resources, jobCancellationListenersContainer and descriptive service names consistently. Update the Norway ID-card scan provider to match.

This provider resolves the dispatchers, resource provider, router, NFC query service and cancellation container before the ID card reader, then the scan result mapper. It then builds NorwayScanIDCardViewModel with named arguments. Those names vary across view models. Here they are androidCoroutineDispatchers, iNfcQueryService, iIDCardReader, containerOfJobCancellationListeners and scanResultMapper. Other providers use dispatchers, provider or cancellationListenerContainer for the same things. Once the view-model constructor parameters are renamed to coroutineDispatchers, nfcQueryService, idCardReader, jobCancellationListenersContainer and idCardScanResultMapper, this call no longer compiles until it matches.

Only the argument names change. The local variables and the order of resolution stay as they are, so each instance is fetched exactly as before. The comment that refers to the mapper's parameter name also needs updating. The other providers get the same renames alongside this one. A compile is the main check. A test that builds this view model through the provider would confirm that each resolved dependency still reaches the intended parameter, and would catch same-typed arguments being swapped by mistake.